StoriesInitRunnable does not compile against the current editor classes. It imports SetBackgroundColorLambda as a nested class of StoriesActivity, which it is not, and it types activity.videoEditor as VideoEditor2. It should build and still insert the story clip into the editor as it does today.

Right now StoriesInitRunnable imports SetBackgroundColorLambda as StoriesActivity.SetBackgroundColorLambda. It also holds activity.videoEditor in a VideoEditor2 local before inserting the MediaClip, and only does that when the editor is non-null. The neighbouring classes (ConvertResultRunnable, StoryBitmapTarget, HandleQueueCoroutine, SetBackgroundColorAction) are moving to com.trinity.editor.VideoEditor, and StoryBitmapTarget takes SetBackgroundColorLambda from the ui package as a top-level class. This runnable has to match, or it stops compiling.

The fix here is the same small one in both places. I import the top-level SetBackgroundColorLambda, and I type the local as com.trinity.editor.VideoEditor. I use the fully qualified name, as StoryBitmapTarget does, so the type is clear from the use site. The null-editor case has to stay as it is: no insert, and clipIndex keeps its previous value. A test should pin two things: a clip gets inserted when the editor exists, and clipIndex is left alone when the editor is null. I still need to check that StoriesActivity.videoEditor is really declared with the trinity type.